The cart screen's product adapter is hard to follow because of its names. The class is called ProductAdapter2, which says nothing about where it is used. It has a public map named selectedCounts, but that map holds the remaining stock per product for the chosen delivery date, not how many items the user picked. The cart activity keeps its adapter in a field called stockCache. These names mislead anyone reading the out-of-stock checks or the "剩余…份" label. I want the adapter, its stock map and the field holding it renamed to say what they are. Behaviour must stay exactly the same.

Today the cart activity holds a ProductAdapter2 in a field named stockCache. The message handler builds that adapter fresh for each date, fills it through addSelectedCounts with the stock map, and sets it on productList. Two loops in the activity then read stockCache.selectedCounts. One marks the cart as understocked when a product's entry is lower than its cart count. The other marks it as understocked when a product has no entry at all. In the adapter itself, getView prints "剩余" plus that value plus "份", or 0 when the key is missing. So the map holds stock remaining per product. The name selectedCounts suggests it holds the user's chosen quantities, and that could lead someone to compare the wrong things. The field name stockCache also hides the fact that it is the list's live adapter.

The fix is naming only. The class becomes XwcProductAdapter, which ties it to the other Xwc cart classes. The map becomes remainingStock and its setter becomes putRemainingStock. The activity field becomes cartAdapter. I am keeping the static stockCounts map under its current name and only updating the class name in front of it. Its meaning, a stock cache filled from the server response, is already roughly right, and renaming it would widen the change. Fixing the names is better than adding comments: every call site reads the map directly, and a comment at the declaration would not help someone reading the activity loops.

Everything that refers to the adapter has to change together. That covers the import and field in the activity, the static stockCounts calls in the activity, both spots in XwcMessageHandler where the adapter is built and filled, and the two listeners. CartIncreaseListener and CartDecreaseListener take the adapter and its nested ViewHolder in their constructors, and I will also give their parameters clearer names. Any other code that still uses ProductAdapter2 or selectedCounts will need a search, because the old names will stop compiling.

No logic changes. The containsKey tests, the less-than comparison against getCount, and the null check on the adapter all stay as they are. A test should confirm that a cart item whose remaining stock is below its count, or has no stock entry, is still flagged as understocked. It should also confirm that the "剩余" label shows the value from the map, or 0 when the product has no entry.